The newsfeed's recommendation carousels are tested unevenly. The friends-of-friends test sits in the general newsfeed screen test, and nothing checks that a hot photo from another user's album opens in the photo viewer. I want both carousels covered together so the feature's behaviour is pinned down in one place.

Right now NewsfeedScreenTest mixes paging checks with friendRecommendationCarouselSendsTheRequest. That test logs Bob in, opens NewsfeedContentFragment, finds Carol's card and clicks newsfeed_rec_item_add. It then asserts that people.requests for 1003 contains 1002. Nothing covers the hot-photo carousel. I'd rather give the carousels their own class, FeedRecommendationTest, with the same AppRun setup and teardown and the native graphics mode, than keep growing the screen test. So I move the friend test over unchanged and drop the now-unused View import from the old file.

The new photo test seeds an album owned by user 1003 and adds one photo. It logs in as Alice, finds the card by the album title and clicks newsfeed_rec_item_photo. It then checks that the next started activity is RenrenPhotoActivity and that the intent extras mention the photo id. Matching the id through the extras' string form is loose, but it stays independent of the exact extra key. I still need to look at whether the card's parent view actually holds the photo button.